The onInfo handler in ChannelInfoCallback starts by copying rootView, statusText and payButton into local variables (view, tvStatus, btnPay) and then works only through those copies. The aliases add nothing. They make the method longer, and a reader has to map each local back to its field before seeing which view is touched. This is a pure readability cleanup. The handler should use the fields directly, and the behaviour must stay exactly the same: same texts, same private/public logic, same pay-button visibility, and the card still revealed last.

Right now onInfo loads three fields into locals at the top: rootView as view, statusText as tvStatus, payButton as btnPay. It then fills the name, the "@"-prefixed login, the scrollable bio and the subscriber count from the JSON. It sets the status text and pay-button visibility from vip and has_access, and finally makes view visible. None of the locals is ever reassigned, and nothing in the method changes the fields in between, so each local always equals its field. The copying gives no snapshot benefit inside this method.

I will remove the three locals and point every use at rootView, statusText and payButton. I considered keeping the locals under clearer names, but the fields already have clear names, so a second set of names is just noise. Everything else stays as it is: the optString/optInt calls, the vip == 1 check with its nested has_access == 0 check, the status strings, the existing comments, and the rule that rootView.setVisibility(View.VISIBLE) runs last, so a half-filled card is never shown. The edge cases behave as before. A missing vip reads as 0 and goes down the public branch, and a missing has_access on a private channel reads as 0, so the pay button shows.

Nothing outside this method needs to change. A test for the unchanged behaviour should feed sample JSON for a public channel, a private channel without access, and a private channel with access. It should check the status text, the pay-button visibility (VISIBLE only for the no-access private case) and the "@pseudo" and "N subscribers" formatting, and it should confirm that the root view ends up visible.